Notification policies can be set up with a node condition, but nothing ever triggers them when a node reports its own state. A node that comes up on its own start call, or reports a state change of its own, changes state silently, and administrators who asked to be told about node state changes get nothing. Every real change in a node's state should trigger a notification carrying the node's identity and its new state, whether a user caused it or the node reported it. A report that repeats the current state should stay silent.

In NodeSelfService, selfStartNode marks the node as seen, sets it RUNNING and copies lastSeen into the start time. updateSelfNodeState parses the requested state with NodeService.parseState, sets it, and sets the start time only when engineStart is true. Neither method tells anyone else. I am adding node notifications through a CDI event, NotificationEvent, and the user-driven path in NodeService will fire it from its private setState. These self-report methods write to the Node entity directly and never go through that setState, so without separate handling, state changes that nodes report themselves would never notify.

I considered routing these methods through NodeService.setState, but that method is private and also touches the node and writes an audit record. Node self-reports have not produced those so far, and changing that is outside this task. So I inject Event<NotificationEvent> here and add a small private helper, stateReported. Each method captures the previous state before setting the new one and then calls the helper. The helper fires an event of type NODE with the node's guid, name and new state name, and only when the state actually differs. That matters because nodes probably report the same state repeatedly, and a policy should not fire on every heartbeat. Starting an already RUNNING node likewise fires nothing.

One edge case is a null state. If parseState can return null, calling name() on it would throw, so that needs a look. A previous state of null is fine, since the comparison is by reference. Tests should check three things: a change from SUSPENDED to RUNNING via updateSelfNodeState fires exactly one NODE event with the correct guid, name and state; a report of the same state fires nothing; and selfStartNode on a node that is not running fires an event with RUNNING.